The Hong Kong Connect (港股通) entrust screen has no test for a customer whose login carries no Connect shareholder account. For such a customer, filling in code, price and quantity and pressing entrust should show "没有股东账号，无法完成委托。" and place no order. The tests also leak GgtTradeMenu's static account and price-rule tables from one login into the next, so one test's results can hide what another test's login provides. That needs fixing too.

GgtEntrustNewTest logs in as 10001 in setup. Its teardown nulls GgtTradeMenu.accounts17, accounts21, shPriceRules and the other static tables. Nothing clears them after login, though, so whatever an earlier test or login left there is still present when the screen first reads them. A new test that logs in as a different customer, 10002, would probably see 10001's accounts unless the tables are cleared again right after that login. I'll move the clearing into a private static helper and call it at the end of setup, in teardown, and after the re-login inside the new test. That keeps the list of tables in one place instead of copying it. GgtScreensTest has the same leak and gets the two account tables nulled after its login.

The new test stops the stand, starts a fresh TradeStand, and logs in as 10002. It then builds TradeCommonStock2 with type 0 and sh_sz_type 0 and idles the main looper. First it asserts that accounts17 is still null, which pins down that this build does not query account tables for this broker. Then it enters 00700, 386.20 and 100, clicks btn_entrust, and checks the latest toast for the no-account message. Separately, GgtEntrustNew now calls priceListWidget.clearValues(), because MarketPriceListWidget drops its clear() method. The test file needs no edit for that, but the entrust screen must still compile and reset the quote area.